In the call list, rows reuse views from earlier orders and show stale data. An order with no channel still shows the previous row's platform badge, caption and border. An order whose creation time cannot be parsed shows the previous row's time. Tapping call over the local network is gated on the wrong listener, so it can run or be skipped depending on an unrelated callback. Each row should show only its own order's channel tag and time, and the LAN call should depend on the listener it actually notifies.

In `onBindViewHolder`, the channel handling only runs when `orderChannel` is non-empty. That block resets `mLlTakeoutTag` and `mTvCallTagName`, then switches on the parsed number to set the caption and the `mLlTag` background. When `orderChannel` is empty, nothing touches these views, so a recycled holder keeps the last order's badge, name, `mTvTag` text and border. The create-time parse has the same gap: on `ParseException` the stack trace is printed and `mTvTime` keeps its old text. Both bugs come from partial binding. Every path through bind has to write every view it owns.

The smallest fix is an else branch for an empty channel. It hides `mLlTakeoutTag`, clears `mTvCallTagName` and `mTvTag`, and hides `mLlTag` entirely, so no border or caption shows. Resetting the border to some neutral drawable is an option, but hiding the container is clearer and needs no new resource. Because `mLlTag` can now be hidden, the non-empty branch has to set it visible again, or a row recycled from an empty-channel order would never show its tag. In the catch block I clear `mTvTime`. A non-numeric channel still makes `parseInt` throw, and this change does not address that. The comments above the channel block and the time parse need updating to describe the new behaviour.

The LAN call path checks `onCallListener != null` but then probably invokes `onCallingListener` inside the delayed runnable. The check should test the listener that is actually used. Otherwise a missing `onCallingListener` could cause a null dereference, or the call could be skipped when only that one is set. I should look at how both listeners are assigned. Tests should bind an empty-channel order into a holder that previously showed a takeout order and assert the tag is hidden and its texts are empty. They should bind a non-empty order after that and assert `mLlTag` is visible. A bad create time should give an empty time view.